When the launcher starts, the phone page's uploads that an earlier process left in the cache should be cleared once they are more than an hour old. Nothing pins this today, so a regression could silently let the cache fill up, or wipe a file the phone is still sending, or wipe unrelated cached files. The start-up test for a baked backdrop should cover this cleanup too.

The baked-backdrop start test already builds a previous process's state in setUp: it writes home.jpg and frost.png under a key for the selected scene at this screen's size, and checks that start shows them without baking again. That is the natural place to also leave the other debris a previous process leaves behind, which is uploads from the phone page in cacheDir. I expect the cleanup already lives in the start path, since no other file needs to change, but I still need to check which names and which age cutoff it actually uses. I am extending this test rather than writing a separate one so the cleanup is checked on the same real start, alongside the backdrop behaviour.

In setUp I write four files into cacheDir. upload-old.jpg and NanoHTTPD-old are set two hours back (7_200_000 ms), which is well past the hour, so they should be removed. upload-new.jpg is stamped now and stands for an upload still in progress or just finished, so it must stay. thumb-old.png is just as old but is not an upload, so it must survive, which proves the cleanup matches by prefix and does not delete everything old. After start I list cacheDir and keep only names containing "-", so other files the launcher writes there without a "-" in their names do not break the test. Sorting gives a stable order, and the expected list is thumb-old.png and upload-new.jpg.